ResourceUtil has several differently named methods that all fetch a formatted string from resources: fromResources, get, getContextString, getResourceString, getResString, plus getString. Callers pick among them at random, which makes the code harder to read and search. There should be one name for this lookup.

ResourceUtil has two real methods. getString(Resources, int, Object...) calls res.getString(resId) when args is null or empty, and the formatting overload otherwise. getString(Context, ...) forwards through context.getResources(). The other five methods are one-line wrappers that forward to one of these two getString overloads. Because the behaviour is identical, I can delete the wrappers and point callers at getString without changing anything they do. I won't mark them deprecated, because the aliases add nothing that getString doesn't already give.

I still need to find every caller and rewrite it. That includes getArgLabel and getCategoryName in EventSpecs, the inverted-state description and addPermissionNote in TaskerState, the name rebuild in StateSpecs, and the abort note in TaskerEvent. I'll also search the rest of the project for any remaining uses before deleting the wrappers. Calls that pass new Object[0] or no args still take the unformatted branch. A test should check both branches: no args returns the plain string, and args are applied when given.